Our UI code does not agree on one "no result" type. Callback parameters and composable content functions return a project-local UnitValue in some places and VoidResult in others. Kotlin-side callers and the shared presenter interfaces expect plain kotlin.Unit, so lambdas cannot be passed between them without casts or adapters. In SubcategoryFragment and its siblings, every callback signature and content-function return should use kotlin.Unit. Behaviour must stay as it is, so these classes can take Kotlin lambdas directly and keep implementing the shared interfaces.

SubcategoryFragment currently describes "no meaningful result" with UnitValue. onMenuSearchTapped takes an Invokable0<UnitValue>, and present takes an Invokable1<? super ListAction, UnitValue>. The two composable content functions, present$lambda$4 and present$lambda$4$lambda$3, declare UnitValue as their return type and end with UnitValue.INSTANCE. So do the public bridges invokeContent and invokeInnerContent, which PresentViewLambda and PresentContentLambda call. Each content function asks composer.shouldExecute with (i & 3) != 2 and i & 1, and either renders or calls skipToGroupEnd.

The problem is the type, not the logic. ContentPresenter.present is moving to Invokable1<? super ListAction, Unit>, and the screen composables that receive onAction are moving to Func1<..., Unit>. That includes FeaturedScreen.Content, CategoryListScreen and SectionList, which today use VoidResult. A fragment whose signatures still name UnitValue would not line up with those signatures. Lambdas written in Kotlin already produce kotlin.Unit, so standardising on that type removes the mismatch at the source.

I considered an adapter from UnitValue to Unit at the boundaries, or keeping UnitValue and mapping it inside the presenter. Both leave two types in play and add wrappers around every callback. The code itself points at a simpler option: Unit.INSTANCE is a singleton in exactly the same role as UnitValue.INSTANCE, so a straight substitution keeps the semantics. I will import kotlin.Unit and replace the type in every signature and return statement. The composer checks, skipToGroupEnd, setViewCompositionStrategy, the ComposableLambdas.create call with its key -1000969762, and the NullChecks calls all stay as they are.

Edge cases are mostly about binary shape. The bridges are public static, and their return type changes, so anything that calls them by descriptor, such as the PresentViewLambda and PresentContentLambda classes, probably needs recompiling and its declared return types checked. The setContent cast to Invokable2 is raw, so it should still compile. I want to make sure the lambda classes return Unit rather than UnitValue, or the generic bridge will no longer type-check.

Other places need the same treatment. ContentPresenter, StarBottomSheet.present and its inner lambda, ScreenContentKt4.LinkText's onClick, and StatusBenefitComposables' onLinkClick and local unit variables all use UnitValue today. The screen functions that take VoidResult callbacks need it too. Beyond those, I still need to search for remaining references to UnitValue and VoidResult, including other implementers of the presenter interfaces. Whether the old types can be deleted afterwards depends on that search.

For tests, the key point is that present still accepts a Kotlin lambda returning Unit and forwards ListAction values unchanged. When the composer says skip, the content functions should still call skipToGroupEnd and return Unit.INSTANCE. A compile-level check that SubcategoryFragment satisfies the updated presenter interface catches most of the risk. A simple test that onMenuSearchTapped wires the supplied callback to the toolbar confirms the search path still fires.